The location helper in the weather app is very hard to read and maintain. Nearly every call into Google Play Services, the Permissive permission library and MaterialDialog goes through one-letter methods such as `a`, `b`, `c` and `d`, and some types have names like `a_2`. Nobody can tell which call sets the update interval, which connects the client, or which shows the dialog. The other screens that request permissions are moving to the libraries' real method and listener names at the same time. This helper should call the same documented APIs, and its behaviour must stay exactly the same.

Right now this helper does a handful of concrete things. It builds a location-settings request with two boolean options turned on. It asks for the fine location permission when it is missing and otherwise starts the client. It creates a LocationRequest with two 600000L intervals, a priority of 100 and a smallest displacement taken from `WeatherConfig.requireInstance().getExpiryTime()`. It also checks Play Services availability, connects and disconnects the `GoogleApiClient`, removes updates, and shows a MaterialDialog that opens the app settings. All of that is written as `builder.a(true)`, `locationRequest.b(600000L)`, `apiClient.d()`, `.c()` and similar calls. The intent is unclear at every step, and the names probably do not match the public APIs of the libraries the project builds against.

The fix is to call each library by its documented name and not change what the code does. The hard part is the mapping, because the same letter means different things on different receivers. On `locationRequest`, `a(long)` is the interval and `a(int)` is the priority. On `GoogleApiAvailability`, `a(activity)` is the availability check and `a(result)` is the user-resolvable test. On `apiClient`, `b`, `c` and `d` are connect, disconnect and isConnected. Getting connect and disconnect backwards would quietly break `connectClient` and `disconnect`. On the MaterialDialog builder, `c(R.string.open_settings)` is the positive button text and the trailing `c()` is `show()`. I'll match each call by its argument type and by how the surrounding code uses it. For example, `isConnected()` guards `removeLocationUpdates`, and `connectClient` only runs when the client is not connected.

I considered going further. I could move `hasLocationPermission` to `ContextCompat.checkSelfPermission`, which is how the new `BasePullBackActivity.hasPermission` does it. I could also swap the literal 100 and the 0 result check for named constants. I'll leave both alone. `Permissive.checkPermission` keeps the current permission path, and keeping the literals keeps the values identical. The goal here is readable names, not a behaviour or style rework.

The signature of `requestLocation` has to change. It now takes `PermissionsGrantedListener` and `PermissionsRefusedListener`, and the request becomes `Permissive.Request(...)` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute(activity)`. `WelcomePermissionFragment` implements those listener types and `ShareActivity` passes its own listeners into this method, so those edits have to land together. Any other caller of `requestLocation` still needs a look. The first parameter is still called `rationaleListener`, but it is the granted listener. The name is misleading, though fixing it is a separate cleanup.

A few edge cases are worth pinning down. `isConnected` must still return false when `apiClient` is null, before `startClient` has run. `applyLocationSettings` still relies on `startClient` having built `apiClient` and `locationRequest` first. `checkPlayServices` must still return false for any non-zero result, whether or not an error dialog with request code 2404 is shown. The `try/catch` blocks around connect, disconnect and the dialog stay in place. Two option pairs are each set to the same value: the two boolean settings flags are both true, and the two intervals are both 600000L. Swapping either pair by mistake would change nothing today, but it would become a real bug as soon as one of the values is edited, so the mapping has to be right.

For tests, the project should compile against the real library APIs. A test should check that a freshly built LocationRequest has an interval and fastest interval of 600000 and a priority of 100. `isConnected` should be false with no client. `connectClient` should return true and call connect only when a client exists and is not connected. `requestLocation` should call `startClient` when the permission is held and should issue a Permissive request for `ACCESS_FINE_LOCATION` with both listeners when it is not.